Logging out currently wipes every stored preference, not just the user's data. Developer and QA settings such as endpoint overrides are lost on every sign-out and must be re-entered before signing in again. Logout should still remove everything tied to the signed-in user: tokens, user id, feature switches, cached components, cookies and the local database. Settings meant to outlive a session should stay. The logout job also still calls accessors that the rest of the app has moved away from, so it needs to work against the current application, auth, flag and registry APIs.

Right now `LogOutJob` clears the socket auth data and checks the current user. If there is one, it sets the id to 0. It then resets Mixpanel, asks the server to drop the device token when an auth token exists, and deletes media and Room tables. After that it nulls the feature flag map and calls `dataStore.edit { it.clear() }`. That last call erases every preferences entry, including ones like endpoint overrides that have nothing to do with the user. The guard also looks wrong. It compares `getCurrentUserId2()` against null, while logout itself marks "no user" by setting the id to 0. So the early return probably never fires for a user who has already signed out.

The narrowest fix is to replace `it.clear()` with a targeted removal inside the same `edit`. That keeps the single suspending write the `onRun` comment relies on. Now that `PersistedValue.persistent` is public, something can decide per key whether it goes at logout. `DataStoreSeedAction(it).seed()` is where that decision lives, in one place for all keys. I prefer this to hand-listing `reset()` calls in the job, because each `reset()` runs its own `runBlocking` edit and the list would drift as keys are added. `AuthManager.clearToken` already does a per-key reset for its own fields, but that covers only the auth keys.

Other call sites move with the surrounding refactor. The guard becomes `currentUserId != 0`, matching the value the job writes. Mixpanel becomes a property. The device token comes from `AppComponent().core.deviceToken`. The auth token comes from `AuthManager.instance.currentToken()`, and it now exposes `accessToken` instead of `token`. The flag map is set via `FeatureFlags.instance.featureFlagsMap`, which is probably provided by the `FeatureFlags` companion and still needs a check. The registry is emptied through `components` instead of `entries`, and the unclear `p_2` import goes away. Server cleanup still runs only for a non-empty token and still blocks on `execute()`.

A test should pin down several outcomes:
- After logout with a signed-in user, the user-scoped keys are gone (access and refresh tokens, user id, device token) and the keys marked to persist are still present with their values.
- The feature flag map is null.
- The component registry is empty.
- With `currentUserId` already 0, the job returns before touching storage.
- With an empty access token, no network call is made but local cleanup still happens.